The JSON escaping helpers on DoneListTemplateJsBean, and on the matching JsBeans, each store the JSON and the escaped result in throwaway locals before returning. One local is misspelled "ecapedStr". The methods should return the escaped JSON directly, with identical output, so they read cleanly and stay consistent across the beans.

In DoneListTemplateJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString() and assign the result to jsonStr. They then pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, assign that to the misspelled ecapedStr, and return it. The locals add nothing: they are not logged, checked or reused. Folding each method into a single return of the escape call around toJsonString() keeps the order of calls and the result exactly the same. A null from toJsonString() still reaches the escape method unchanged, so whatever it does with null today stays as it is.

I could rename ecapedStr instead of inlining. But inlining removes the typo and the noise together. The same pattern sits in JobJsBean, TaskJsBean, the note beans, the list and item beans and the other templates, so I apply the identical rewrite to all of them. Where a bean uses this.toJsonString(), I keep that form. No new test is needed beyond existing checks that the escaped output still matches the escape utility applied to toJsonString().